In the series favourite toggle in SeriesInfoActivity, the favourite record being built sits in a local named with the backtick-escaped keyword `in`. That is awkward to read and easy to misread as the keyword. Rename it to something clear, with the add/remove behaviour left exactly as it is.

In the else branch of toggleSeriesFavourite, a FavouriteDBModel is created and stored in a local escaped as `in`. It gets categoryID, streamID, name, num and userID from the activity and Common.getUserID, and is then passed to Common.liveStreamDBHandler?.addToFavourite with the "series" type. The only problem is the name. `in` is a Kotlin keyword, so every use needs backticks, and a reader can confuse it with a range or loop operator. I rename it to favourite, which says what the object is. A longer name like favouriteModel adds nothing in such a small scope.

The variable is local to this branch, so nothing outside the function refers to it. The field assignments, the handler call and the "added" value written to addOrRemove.element all stay as they are. The rename does not change behaviour, so no new test is needed. A check that adding a series favourite stores the same field values is enough.